The policy feedback screen's submit uses generic names (name, phone, content) for its contact person, contact phone and feedback text, while the feedback backend speaks of linkman, linktel and task info. The view model should use the backend's vocabulary so the mapping from form to request is obvious.

Right now `PolicyFeedbackViewModel.submit(name, phone, content)` takes a snapshot of `_uiState`. It rejects the call while media is uploading or a submit is already running. It sends `MEDIA_NONE` as the type whenever `mediaUrl` is blank, then forwards everything positionally to `FeedbackRepository.submit`. That repository now declares `linkman`, `linktel` and `taskInfo` and writes them as the JSON keys `linkman`, `linktel` and `task_info`. Because the call is positional it still works. The mismatch is in naming only, but it makes a swapped argument easy to miss.

I rename the view model's parameters to match the repository. I keep the field order and pass them straight through. The upload guard, the media-type fallback and the `submitting`/`submitSuccess` handling stay as they are. I am not adding a mapping layer or a request object, because three strings don't need one.

Any caller that passes named arguments like `name =` will stop compiling, so the feedback screen's call site still needs a look. A test should check that the three strings reach the matching JSON keys in order. It should also check that a blank `mediaUrl` still goes out as `MEDIA_NONE`.